The secondary step grid's click handler still uses a shared pattern table and a global track count. Per-channel patch grids now replace that table. Clicking a step should read and toggle notes on the current channel's own grid, with bounds that match that grid.

In StepClickListener2.onClick the handler gets the Track for the clicked cell through owner.patternData().tracks[owner.bankIndex2][step]. In edit mode it walks the selected rows from 0 up to mixer.trackCount, calling mixer.toggleNote for each flagged row with owner.currentChannel. The mixer model now holds a grid per patch, so the step lookup and the row loop should both go through owner.model.patches[owner.currentChannel].grid. I switch the Track lookup to that grid. I also bound the loop by that grid's length rather than trackCount, so the row count tracks the channel actually being edited.

One edge case still needs a look. The loop indexes aflag, owner.selectedFlags, by the same bound, so that array probably has to be at least as long as the grid. The bankIndex2 and step pair is also used as the grid's two indices, and it needs checking against how the new grid is laid out.

A test should click a step in edit mode with several rows selected. It should confirm that only the current channel's grid changes and that every selected row ends in the same state.